The shop detail screen still relies on the JD framework JSON types for the shop's company info, the shop info array and the detail payload. It also uses favourite, error-view and click-listener helpers that are being renamed or replaced across the module. I want the screen to use the standard org.json types it already uses elsewhere, and to move onto the current helpers. It also needs a place to keep the values it reads from the shop detail reply, such as phone, QR code and keyword. Behaviour must not change: following a shop, sharing, refreshing and opening the license page should work as before.

The activity currently holds three JD framework JSON fields: shopInfo, shopInfoArray and detailJson. It already imports org.json's JSONObject for other work, so one class mixes two JSON libraries. The favourite button goes through JshopNewFavoUtils.getFavoStatus. Error handling uses a fully qualified JshopCommonUtils. The click handlers are small listener classes built with the activity: DetailClickListener, FavClickListener, ShareClickListener, and the ShowContentRunnable posted from postShowContent. These helpers are being renamed across the module, as other screens are doing with their comment loaders and view interfaces, so this file has to follow.

I am moving to org.json throughout rather than wrapping the JD types in an adapter. Half the file already speaks org.json, and an adapter would keep the framework dependency alive for no gain. The fields get names that say what they hold. shopCompany is the object passed to the license page, shopJsonArray replaces shopInfoArray, and extraJson replaces detailJson. JshopNewFavoUtils becomes FavHelper, built with the same arguments: the activity and true. Its status call becomes follow(favButton, !favoChanged, mShopId, listener), so the arguments and the FavoStatusListener callback keep the same shape. The error helper becomes ErrorViewController. The listeners become RefreshClickListener, FollowClickListener2, ShopShareClickListener and ContentShower. The numeric suffix on FollowClickListener2 is unclear to me, but it is the name that class now carries.

The onActivityResult branch for request and result code 1944 must behave exactly as before. It builds the JshopLicenseActivity intent and adds the "shopcompany" extra only when the object is non-null. The license page finishes at once when that extra is missing, so the null guard stays. I am also rewording the comment to name shopCompany. One risk is that org.json's toString may not match the JD library's output exactly, for example in escaping. The license page's parsing probably tolerates this, but it still needs a look.

The bigger edge case is parsing. org.json getters throw JSONException on missing keys, while the JD framework accessors probably returned null or defaults. The code that fills shopCompany, shopJsonArray and extraJson elsewhere in the class should use the opt variants, or catch the exception, so a partial reply does not crash the screen. The no-op product list view elsewhere returns null and 0 in places, and that is a reminder to keep null checks at these boundaries.

I am also adding package-visible fields for state the listeners and the detail reply share. phoneNumber, qrCode, keyword, sortType and sortFlag sit next to scoreText and scoreCode. selectedIndex starts at -1 so "nothing selected" is distinct from the first item. wareKeyword holds the login user name captured when the follow button is tapped. These fields are not private because the listener classes are separate types that receive the activity. Every call site that touched the old field names or helper classes, in this file and in those listener classes, has to be updated.

Tests should pin down several things. The 1944 round trip must attach "shopcompany" only when shopCompany is set. refreshFavoStatus must do nothing with an empty mShopId, must create FavHelper only once, and must pass true as the second argument exactly when favoChanged is false. Each button must still get a listener of the expected kind. A detail reply with missing keys should not throw once the parsing is on org.json.